Several public method and parameter names in the region helper are misspelled. There is getEntitys, and there is a maxTrys parameter on the random block and random location pickers. Across the plugin the machine classes have the same problem, with getInventorys and other unclear local names. Callers must type the wrong spellings, and the API reads badly to anyone who builds on it. The wanted outcome is correctly spelled, descriptive names everywhere: getEntities for the entity lookup, and maxTries for the retry limits. Behaviour must stay exactly as it is now.

In this region class, getEntitys only hands off to world.getNearbyEntities with the bounding box and the filter. getRandomBlock builds the full block list and then draws with replacement. It stops on the first block that passes the filter, or returns empty after maxTrys misses. getRandomLocation takes the same limit and samples coordinates in [min, max) on each axis. Nothing here is wrong in logic. The cost is only that the public surface has misspellings baked in: getEntitys, maxTrys, and the local counter trys.

I am renaming in place rather than adding correctly spelled methods next to deprecated old ones. The callers are probably all inside the plugin, and keeping both names would only carry the typo forward. So getEntitys becomes getEntities. The parameters and the trys counter become maxTries and tries, and the doc comments that name maxTrys change with them. Parameter names are not part of the binary signature, so that part touches no caller. The method rename does. MobSlayerMachine calls getEntities now, and every other caller needs a look, probably by searching for the old name.

The same cleanup covers the other classes. getInventorys becomes getInventories on the MultiInventoryHolder implementers, and evalf becomes evaluate on BreakEvaluator and BlockBreak_1_14. Short locals get better names, such as op, over and l, and speed becomes delay in BlockBreakerMachine. The interfaces and every implementation must rename together or the build breaks.

Tests need to pin down that nothing changed. A maxTries of 0 or less still returns empty at once. A filter that always passes returns a block on the first draw, and getEntities returns exactly what getNearbyEntities returns.